The Theme class still calls shared helper APIs by names that no longer exist, so it no longer compiles against them. The old names are ColorHelper, ColorUtil2.STATE_NORMAL, DrawableLoader.loadDrawable, AppContext.getContext, ColorUtil.createRoundRectDrawable and DensityUtil.dpToPx. Theme should build again against the current helper API. Its behaviour must stay the same: the same popup background, card shape and light-accent check, and the same default pause/play state.

Theme builds a StateListDrawable that shows the pause/play layer in the normal state, and it sets that state up front so the layer appears before any touch. It loads the popup background through DrawableLoader and makes a 12dp round-rect card filled with the gradient end color. It decides isLightAccent from the gradient end color using ColorHelper. All of these go through utility names that the project is renaming across many files. I can see the renames in the lyric settings dialog, the edge-lighting manager and the desk-lyrics controller: AppContext.getApplication, DensityUtil.dp2px, and new ColorUtil and ColorUtil2 names. I have to follow the same names here, or this file breaks the build.

The fix is a rename only. STATE_NORMAL becomes STATE_DEFAULT in both places, the addState call and the initial setState. They must still match, or the pause/play layer won't show on first draw. loadDrawable becomes load and takes the Application. createRoundRectDrawable becomes createRoundDrawable with dp2px, keeping the 12.0f radius. The ColorHelper import gives way to app.settings2.ColorBrightness.isLightColor. I am assuming the renamed helpers behave exactly like the old ones, and I should check the new STATE_DEFAULT state set and the ColorBrightness threshold. A useful test checks that the freshly built primary drawable shows the pause/play layer, and that isLightAccent gives the same answer as before for known light and dark gradient end colors.